The HTTP callbacks in the comment list adapter still use the meaningless parameter names arg0 and arg1. This makes the praise response handling harder to read. Give the failure and success handlers descriptive parameter names, matching the cleanup going on in the other comment and video screens, with no change in behaviour.

The praise request in CommentListAdapter passes an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) only shows the "无法连接服务器" toast and ignores both arguments. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result into a PraiseJson with Gson. The names say nothing about what they hold, so the reader has to check the callback's signature to see that arg0 is the response. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. The same names are used in ParentCommentAdapter, VideoActivity and ChildCommentActivity, so the codebase reads the same way throughout.

This is a pure rename inside the anonymous class. The override signatures keep their types, so nothing outside the class is affected. The only reference that has to follow is the fromJson call, which reads responseInfo.result instead. The ret / 100 grouping and the silent catch stay as they are. No new test is needed. The code only has to compile, and existing praise behaviour, both the toast on failure and the row update on success, should stay the same.